On the limit board's past-days screen (the limit strength page's 更多), nothing checks what happens when the date at the top is tapped. A user expects tapping it to open the trade calendar over the limit-up, continued and limit-opened lists so they can pick another day. The test should pin this down: the calendar is hidden at first and shows only after the tap.

Today the test for DoPlateListActivity opens the screen on the last trade day before market.csv's last K-line day. It checks the shown texts: 甲 appears twice, and both 2连板 and 乙 are present. It never touches the date header, so the screen's main way of moving to another day is untested. Only the test file needs to change.

I want a check based on views. I look up R.id.trade_frame, the calendar's frame, and assert it is not shown. Next I find R.id.ll_screen_time and assert its height is above zero. That proves the header is actually laid out, so the tap counts for something. Then I call performClick and assert the frame is now shown. I use isShown instead of reading visibility directly, because isShown also takes hidden parents into account. I need new imports for View, R and assertFalse. I also update the class comment to mention that tapping the date opens the calendar. If the header's click handler or layout turns out not to behave this way under Robolectric, that still needs a look in the activity.